Some local names in DownloadManager read poorly. One is a throwaway id variable in removeTask. Another is the saveTask/newTask pair in buildTask: "newTask" is misleading when the stored task is reused. These should read clearly so the resume path is easier to follow, with no change in behaviour.

In removeTask, the md5 hash of the url goes into a local id that is used once, just to drop the entry from tasks. In buildTask, a stored task is loaded by that id. If one exists it is reused, otherwise a fresh DownloadTask is made. Either way it gets the id, url and file path. The trouble is naming. "saveTask" sounds like an action, not the task loaded from taskStore. "newTask" is wrong whenever a stored task is reused, which is the resume case. I will inline the hash in removeTask and rename the pair to savedTask and task.

This is purely a rename. The id key, the lookup order, the null fallback and the setters all stay the same. The id local in buildTask stays because it is used twice. Everything is local, so no callers need changes. This matches the naming cleanup in DownloadRunnable and PrefsUtils. The existing behaviour should still hold: a URL with stored progress resumes from its saved task, and removeTask only forgets the runnable.